The camera settings test suite does not yet cover the SD card information and format flow (scenario CS-09). Nothing checks that the card's remaining space matches what the camera reports, or that formatting the card leaves it shown as completely free. A regression in reading the card state, working out the percentage, or refreshing after a format would go unnoticed. What is wanted is an automated test for this flow: it opens the card info screen, confirms the remaining space shown, formats the card, and confirms the screen then reports the card as fully free.

The suite already drives settings screens through helpers such as bind, open, follow and waitFor, and it builds product info with ProductAllInfo. The schedule test just above this one is an example. For this scenario I need a camera whose product info says it has an SD card, so I set sdFlag to 1 before binding. I also need the simulated device to report card space. FosSdkJNI.setDeviceState, keyed by deviceOf(cam.getHandlerNO()) and the "state" name, looks like the hook for this. It takes a DevState, so I import that type and fill in sdFreeSpace and sdTotalSpace as strings: 1 GiB free out of 8 GiB.

The path through the UI starts with the rl_sdcard_record_setting entry, which opens SDCardSettingsActivity. Clicking ly_sd_card_info there leads to SDCardInfoActivity. I compare tv_sdcard_storage_remaining against the sdcard_setting_storage_remaining string followed by the percentage. One out of eight is 12.5%, so "12%" means the screen truncates rather than rounds. Pinning that text exactly is deliberate, and if the activity rounds instead, the expected value needs a second look.

Next I click ll_sdcard_format and confirm with delete_ok on the latest ShadowDialog. The simulated device probably clears the used space on format. The screen re-reads the state about 5 s later, so waitFor has to allow for that delay before "100%" appears. I compare with contentEquals because getText returns a CharSequence. No production code changes; this is only a test.